The product editor's save section only accepts an existing product, but the editor also opens with no product when creating a new one. It needs to take the editor's possibly-empty product state so that saving works, and compiles, for both new and existing products.

The editor keeps the product as a state created from its nullable `product` argument, so that state holds `JSONObject?`. `ProductEditorSaveSection`, however, declares `product` as `MutableState<JSONObject>` and `initial` as a non-null `JSONObject`. The editor's state therefore cannot be handed to the save section directly, and a new product with no record yet has no valid value to pass. I'll make both fields nullable so the section takes the editor's own state object. That way anything the save writes back through `product` reaches the editor. Forcing a non-null value or making a throwaway empty object at the call site would break that sharing and hide the difference between creating and editing.

The private `saveProduct()` extension currently delegates to a helper named `productEditorSaveLambda1`. That name is unclear, and it is being replaced by a function called `saveProduct`, so I'll point the call there. Whatever that function does with `product` and `initial` has to handle null and still needs a check. A new product probably needs a create request, and an existing one an update. A test should open the editor with a null product, save, and check that `saved` is called and the product state is filled. It should also save an existing product and confirm it is updated rather than created again.